In the voice help list, download progress and state can show up on the wrong row. This happens after scrolling, when a recycled row starts showing a different downloading voice item. Each downloading row should only ever show and update its own item's progress and state.

Today the adapter creates a DownloadCallback for a holder only once, the first time that holder binds a row whose state is downloading. Every later bind reuses that callback. The callback writes progress and state straight into a VoiceItem and into the holder's views. When a ListView holder is recycled onto another downloading position, the old callback is still in place. It keeps updating the previous row's VoiceItem, and the new row's item is never wired up. So the displayed state drifts and gets mixed up between items.

The fix is to store on the ViewHolder the position the callback was made for. I start it at -1 so it never matches a real position. I rebuild the callback when none exists or when the position differs. This keeps the cheap reuse for rebinds of the same row. I still need to check whatever registers the callback with the downloader, since a stale registration may need removing. A test should scroll so one holder binds two different downloading rows, then check that each item's progress updates only its own row.